Two DB_ADMIN listings give incomplete or wrong answers. GET_TRIGGERS ignores its last argument, the trigger-name pattern: asking for triggers named 'LAT%' on every table returns every trigger. GET_SCHEMAS on a brand-new database returns no rows at all, even though DEFAULT_SCHEMA and SYS exist and hold tables. Tools that browse a database through these calls therefore see no schemas, or get triggers they did not ask for. GET_TRIGGERS should honour the name pattern. GET_SCHEMAS should list the system schemas first, then any created ones, including after the database is reopened. The user and role listings must stay empty until users are created.

For triggers, the DatabaseMetaCursor branch that builds the trigger listing adds its columns (TRIGGER_TYPE, TRIGGER_METHOD and the rest) and sets viewProperties, but never turns the pattern into a patternMatch. loadRows then has no name filter to apply, so every trigger of every matching table comes back. The other name-filtered listings (types 3, 7 and 8) already build a match with QueryEngine.createPatternMatch when the pattern is neither null nor "%". The trigger branch should do the same, and the constructor's comment should name 23 among the filtered types. I'll keep the same guard so that "%" and null skip the filter instead of matching everything the slow way.

Schemas are listed from rows in /SYS/USERS. storeSchema writes a row with id -4 for each created schema, and loadUsers skips that id, so the row is never taken for a user. Nothing writes rows for DEFAULT_SCHEMA or SYS, so a new database lists nothing. The current test even asserts that GET_SCHEMAS(NULL) is empty. I could have the cursor add the two system names itself. Storing them as rows is simpler, though: the listing then reads them exactly like created ones, and JDBC getSchemas gets them for free.

So storeSchema takes the id as a parameter. StoreOwner passes -4 for created and dropped schemas, and database creation in DataStore stores DEFAULT_SCHEMA and SYS with -3. Because these are rows in the users table, everything that reads that table as users has to skip -3 too. loadUsers needs `e.id != -3` next to the -4 check. The user-listing case in DatabaseMetaCursor currently tests `id != -4 && id != -4`, which was clearly meant to exclude a second id; it becomes -3. Any direct SELECT NAME FROM SYS.USERS in helper code would now also return the schema rows, so those queries need a WHERE ID >= 1.

On edge cases: the rows are written only when a new file is created, so files made before this won't list the system schemas. That probably needs a look, but it is outside this fix. Since the rows carry the creating connection's id as owner, I want to confirm that GET_USERS and GET_ROLES still come back empty on a new database. I also want to confirm that the first CREATE USER still becomes the connection's user rather than colliding with something.

For triggers, the test should create a second table u with a trigger named later. It then calls GET_TRIGGERS with '%' for the table and 'LAT%' for the name, and expects exactly one row, "U LATER", followed by no more rows. That pins both the filtering and the fact that the table wildcard still spans tables. For schemas, the new-database test should expect DEFAULT_SCHEMA then SYS and nothing more. After CREATE SCHEMA shop and a reopen, it skips those two and expects SHOP as the last row, while GET_USERS stays empty. That fixes the order: system schemas first, created ones after.

Alongside this, GRANT on a table that does not exist should be refused at bind time, the way other statements refuse unknown tables. LocalJdbcTest covers that and getSchemas, so the stored-procedure tests only need the two listing cases.